The code carries redundant casts that add noise without changing behaviour. One example is the `(String)` cast on the nickname explanation when Hulk tells the player why it uses their nickname. They should be removed so the code reads cleanly, and the replies must stay exactly as they are now.

In the nickname branch of HulkTopics, the reply joins "Hulk calls you ", the nickname, and the result of HulkNicknames.WHY.getOrDefault looked up by the "NicknameHabit" fact, with "Hulk decided." as the fallback. That result is cast to String. The same kind of redundant cast turns up in other files: a float difference cast to float, a partial tick cast to float, an int-to-long sum cast to long. I'm cleaning these up together. The cast only matters if WHY isn't typed with String values. I still need to check its declaration, but if it's a Map with String values, the cast does nothing. In any case, string concatenation would accept any object.

I'm removing the cast rather than changing WHY's type, because the map already appears to be typed correctly. The behaviour stays the same. When the nickname is empty, the reply is still "No nickname yet…". An unknown habit still falls back to "Hulk decided.". A quick test should confirm that a known habit and an unknown habit give the same strings as before.